The discharge worksheet and related river code rely on bare magic numbers. The section count 8 and the "completed correctly" status 0 are written as literals in several places. Replace them with named values so the meaning is clear, and so changing the number of sections doesn't mean hunting down every literal.

In CalculateDischargeFrame the correct mean velocity is computed by dividing the summed velocities by String.valueOf(8). The precision is taken from velocitySum.precision(). Separately, the save routine checks isCompleted() == 0 before appending ",CORRECT". Both literals carry meaning the reader has to guess. The 8 is the number of river sections, the same count that the width calculation in GenericWaterMeasurement and the rectangle array in CrossSectionPanel use. So I'm pointing all of them at MeasurementCache.RIVER_SECTIONS rather than adding a local constant in each class. That keeps one source of truth for the section count.

For the completion check, I'm comparing against a CORRECT status name instead of 0. I still need to confirm it is defined with value 0 and matches what isCompleted() returns. Otherwise the save behaviour would silently change. The comment above the division should name the constant too. A test should confirm that the mean velocity for a known sum, such as 3.21 divided by 8 to 3 significant digits, is unchanged. It should also confirm that a fully correct worksheet still saves with the ",CORRECT" suffix.